On the payment screen, member and resume purchases should list every plan for their scene, even when a product id is passed in. Today that id narrows the catalog to a single product. Report payments that carry a product id should keep querying just that one product.

Right now the LaunchedEffect always calls api.paymentCatalog with the scene (falling back to "report") and also with productId whenever it is not blank. That means a member or resume flow opened with a productId gets back only that product, not the full set of plans the user should choose from. The rule I want depends on the mode: memberMode and resumeMode list by scene, and only a report with a product does a single-product lookup.

So I compute a byProduct flag that is true only when neither memberMode nor resumeMode is set and productId is not blank. When it is true I send an empty scene plus the productId. Otherwise I send the scene with the "report" fallback and a null productId. I'm not removing the productId argument everywhere, because report still needs it. I still need to check that the backend accepts an empty scene when a productId is given. A test should cover member and resume with a productId (full list expected) and report with and without one.